Callback fields and parameters in the user component have copy-pasted or wrong names. HistoryPresenter keeps its history callback in a field called getAccountCallback, and model methods label semester, account, login and role ids as userId or phone. These misleading names should match what each value really is, so readers aren't sent astray.

In HistoryPresenter the callback shared by every getHistoryList call is named getAccountCallback, although it handles HistoryResponse and is passed to accountModel.getHistory together with getView().getSemesterId(). PersonPresenter reuses the same name for a TeacherInfoResponse callback, which suggests it was pasted from an account presenter. Along the same lines, IAccountModel.getHistory calls its first argument userId when callers pass a semester id. I'll rename the field to historyCallback and update its single use in getHistoryList. Its onSuccess still returns early when the view has detached, and its behaviour stays as it is.

This is a rename only, so runtime behaviour doesn't change. I still need to search the project for other references to HistoryPresenter.getAccountCallback, such as subclasses, tests or same-package access, because the field isn't private. The other parameter renames go into their files as well. In ForgotPwdModel only the parameter names are swapped, and each position still goes to the API in the same place, so callers of validCode and resetPwd pass their values exactly as before. A compile and a smoke test of the history screen are enough here.